The item listener interfaces sit in an odd top-level `V4` package, apart from the app's `com.obratia.bravialounge` namespace. Callers do not agree on their callback method names. Move the listeners into the app's own package and settle on one consistent callback naming, so adapters and fragments compile and read the same way.

Today CarouselAdapter imports OnItemClickListener, OnItemFocusListener and OnItemKeyListener from `V4`. On focus gain its focus change handler calls `focusListener.onItemFocus(carouselIndex, item.getDuration(), position)`. Other callers use different names for what is the same callback. EpisodeAdapter uses `onItemFocusChanged` and `onItemClicked`, and SearchFragment implements `onItemSelected`. PageListAdapter's anonymous listener already overrides `onItemFocused`. I am settling on `onItemFocused` for focus and `onItemClick` for clicks, with the interfaces living in `com.obratia.bravialounge.listeners`.

I am not keeping aliases or adapter shims. The interfaces are internal, so a straight rename of each call site is simplest. In this file I change the three imports and the one focus call. The gain-only behaviour and its three arguments stay the same. Every other implementer and caller has to move in the same step, probably including files I still need to check, such as any anonymous OnItemKeyListener. A clean build is the real test. After that, a quick check that focusing a carousel item still reports the index, duration and position.